The timer label on the main screen shows the fan and light countdowns swapped. When only the fan timer or fan sleep timer is running, the remaining time appears as if the light timer were set, and the reverse. Each countdown should appear under its own device, for both sleep and normal timers.

In MainActivity the shadow state is read and passed to setSleepTimerLabel. Sleep timers take priority, then normal timers, and otherwise the label is hidden with zeros. Both active branches pass the fan value second and the light value third. The device values are reaching the wrong slots, so the helper's parameter order is probably light first, then fan. I still need to check its signature to confirm this. Sleep and normal timers share the one call shape, so both branches have the same swap.

Swapping the two arguments at the call sites is the smallest fix. Reordering the helper's parameters would also work, but any other callers would then have to be checked and changed as well. The hidden case passes zeros for both, so order does not matter there. A test should set only the fan sleep timer, then only the light timer, and check that each countdown shows under its own device.